The generated binding classes for the video player and track player activities turn the result of ViewDataBinding.inflateInternal into their own type with an explicit cast in each inflate overload. This is noisy, and it misses that the helper can already return the right binding type. The inflate methods should get their binding type without a hand-written cast, with unchanged behaviour.

Today each inflate overload in ActivityVideoPlayerBinding calls ViewDataBinding.inflateInternal with the layout R.layout.activity_video_player, the root, the attachToRoot flag and the component, then casts the result to ActivityVideoPlayerBinding. One overload takes root and attachToRoot. The other passes null and false. The same pattern appears in ActivityTrackPlayerBinding. Judging by the planned call form, inflateInternal is probably generic in its return type. That makes the cast redundant. Without an explicit type it may also leave inference to the return context.

I'll use an explicit type witness, ViewDataBinding.<ActivityVideoPlayerBinding>inflateInternal, rather than drop the cast and rely on inference. The witness states the type plainly at the call site and keeps the generated code uniform. The arguments stay the same, so the root and attach behaviour is unchanged. Both overloads in both binding classes need the same edit. A test should inflate through each overload and check that the returned object is the right binding type. It should also check that the root is attached only when attachToRoot is true.